The trip editing screen is out of step with the location picker's result object and the profile's city lookup. Their accessor names have been consolidated into one shared set, and the add-host, edit-host and add-trip screens are being moved onto it. Edit-trip still calls the old per-screen names, so it no longer matches the shared API and will not build. It should read the picked country, region, city, district and area from the shared accessors. The displayed address, the saved trip fields and the "already exists" notice must behave exactly as before.

When the location picker returns, `ActivityEditTrip` reads a level from the result. If that level is at least zero and the country code is non-empty, the code stores the country on `travelModel`. It then branches on levels 0 to 3. Each branch fills `tv_address` through `DisplayFormatter.setLocationPairText`, blanks the model fields below the chosen level, sets the area id and calls `checkCityState`. In two other places, the already-exists notice and `fillFromProfile`, the code looks up a `CountryEntry` through `getProfile().getCities().getCountryEntry(...)` to get the country's display name.

The trouble is that each screen talks to the same result object with its own accessor names. Here it is `getCountryKey`, in edit-host `getCountryId` and `getCountryCode`, and in add-host `getCountryAltName`. The other callers are moving to one shared set, so edit-trip has to follow. The country-entry lookup moves to `getLanguageItem`, the same call edit-host now uses on its countries list.

I keep every argument in the same slot and only change which accessor fills it. I do not touch the formatter's argument order or the branch structure:
- `getLevel` becomes `getType`.
- The stored country becomes `getAddress`.
- The display names become `getAddressLine`, `getRegion`, `getCountryCode` and `getDistrict`.
- Their keys become `getCity`, `getCountry`, `getPostalCode` and `getFormattedAddress`.
- The area id becomes `getSource`.

Several of these names do not describe what they hold. `getCountryCode` now supplies the city name, and `getCity` supplies the country key. I will not invent my own mapping, though. The add-host, edit-host and add-trip screens use exactly this correspondence, and a different one here would silently swap fields. Why the names read this way is unclear, and I'd rather flag it than rename further in this change.

The conditions stay as they are. The `chose >= 0` guard and the null-or-empty check on the country value still decide whether anything happens. A level above 3 still sets the country and turns the text to the common colour, but leaves the other fields untouched. Levels 1 and 2 still compute a `provinceKey`, and level 2 a `cityKey`. These locals are never read, so keeping them is harmless. On the lookup side, a null entry or a null name from `getLanguageItem` is still skipped by the existing checks, and the city-only or city-plus-country text rules do not change.

Other callers probably need the same treatment. Add-host also switches from `showLocation` to `setLocationPairText`. Edit-host switches `findCountry` to `getLanguageItem`. I still need to search the project for any remaining use of the old accessor names, or of `getCountryEntry` and `findCountry`, so that nothing is left calling something that no longer exists. The picker activity that fills the result is the one place where the meaning of each field is fixed. It needs a look to confirm it writes the values these getters expect.

A test should feed a result at each level from 0 to 3 and check several things. The `tv_address` text and its colour should be correct. The model's country, province, city, district and area id should match, with deeper fields blanked. `checkCityState` should receive the same arguments as before. Further cases:
- An empty country value should leave the text and model unchanged.
- For the already-exists path, the notice should read "city (Country)" when a city is present.
- `fillFromProfile` should render "city /Country" with a known going-to country, and should not fail with an unknown one.